The order screens tell the order-detail adapter whether rows are editable or display-only by passing bare numbers such as 0 and 1, and one screen even passes a layout-direction constant that merely happens to have the right value. The mode each call site asks for should be readable at a glance, with behaviour unchanged.

In this activity, the order-detail list builds its OrderDetailAdapter with mode 0 plus an OnItemCountChangeListener that recomputes totals, so those rows are editable. The cost-detail list builds one with mode 1, false and a null listener, so it only displays. Nothing at either call explains what 0 or 1 means. Elsewhere it is worse: AddMemberActivity passes LinearLayoutManager.VERTICAL, which probably works only because it equals 1, and a reader could take it for an orientation.

I plan to give OrderDetailAdapter two named constants, EDITABLE_ITEM and DISPLAY_ITEM, that keep the values 0 and 1, and to use them at every construction: here, in AddMemberActivity, and in OrderDetailActivity's list-based constructor. Keeping the values the same means the adapter's internal branching stays untouched, so nothing else in the adapter has to change. A test should check that the order list still reacts to count changes through the listener, and that the cost lists stay display-only and show the same rows and totals as before.